The announcement detail binding registers three of its views, slots 12, 18 and 24, under hard-coded numeric ids instead of named resource ids. If the resource table is regenerated and those numbers shift, the lookups silently point at the wrong views or at none. The slot constructor then misbehaves, for example with a ClassCastException on the NestedScrollView cast. All entries should stay correct across resource changes.

The static block in FragmentAnnounceDetailBindingImpl fills sViewsWithIds mostly with R.id references. Three entries use bare integers. 2131362206 maps to slot 12, which a comment says the constructor casts to NestedScrollView. 2131362178 maps to slot 18. 2131362053 maps to slot 24. These literals only work while the generated R values stay the same. Any layout or id addition can renumber them, and then mapBindings fills the slots with the wrong views or leaves them null.

I replace each literal with its symbolic id: R.id.mainNested, R.id.linType and R.id.fabLocation. Slot numbers stay as they are, so the constructor casts stay aligned. Other bindings use the same literals, such as 2131362206 for mainNested, 2131362053 for fabLocation and 2131362207 for mainView, so I fix them the same way for consistency. I still need to confirm that the layout actually declares those ids and that the view types match the casts. A test should inflate the layout and check that slots 12, 18 and 24 hold the expected views without a cast failure.